In the message centre screen, the private helpers have names that say the opposite of what they do. The method that builds the views is called releaseResources, the one that wires up pull-to-refresh and load-more is called ensureLoginToken, and the one that loads a page of messages is called saveFragmentState. Anyone reading onCreate or the retry and refresh handlers is misled about what happens and in what order. The names should match the behaviour, with no change to what the screen does.

Right now the setup sequence in the try block calls releaseResources, then ensureLoginToken, then saveFragmentState. releaseResources creates msgItems and sets up the loading-state view, including a retry click handler. ensureLoginToken attaches the XRecyclerView LoadingListener to msgList. saveFragmentState builds a ConfigRequest from loginToken's company and user IDs and pageNumber and fires the request. The code works, but the names describe lifecycle jobs these methods never do. That is a trap for anyone who changes the screen, for example someone who assumes ensureLoginToken checks the token.

My fix is a pure rename: initViews, bindListeners and loadMessages. Two of those names, initViews and bindListeners, are already used for the matching jobs in the invite screen being cleaned up alongside this one. I considered merging the three into onCreate, but keeping them separate keeps the ordering comment meaningful: the listener setup uses msgList found during view init, so it has to run second. That comment needs to name initViews now. Every call site must move to the new names. That means the retry onClick, the delayed run in onRefresh after msgItems.clear(), onLoadMore after the noMoreData check on pageNumber, and the setup sequence.

The behaviour must stay identical. The call order is unchanged, the refresh still clears msgItems before reloading, and load-more still bumps pageNumber only when more data exists. There is no new logic to test. What a check should pin down is that the screen still loads the first page when it opens, refresh still reloads with a cleared list, and retry still reissues the load with the current pageNumber. I should also grep for any leftover references to the old names in this file.